The favorite-heart drawing in EpgChannelView uses throwaway local names (str, i, i2), and the adapter constructors take a parameter called layoutInflater2. Nobody can tell at a glance what the values mean. Rename them to say what they hold, with rendering behavior left exactly as it is.

In the favorites branch of EpgChannelView, the value read from getFirstStationLogo is checked for null and then looked up in favoriteChannelIds. It is held in a local named str. The heart's bounds are computed from i (rect.right minus favoriteOffset) and i2 (rect.top), so the setBounds call is hard to check against the comment about the top-right inset. I'll call the id serviceId and the coordinates right and top. Then the expression reads plainly: left is right minus favoriteWidth, top is offset by favoriteOffset, bottom is favoriteHeight plus top plus favoriteOffset. The arithmetic stays identical, and so does the null branch that returns before the number is drawn.

The same cleanup applies to the PosterRowAdapter and HeaderPosterAdapter constructors, where layoutInflater2 becomes layoutInflater. Because the field is assigned through this.layoutInflater, shadowing does no harm. This is a pure rename, so no new test is strictly needed. A rendering check that the heart's bounds are unchanged for a favorited channel would confirm nothing shifted.